Chart line markers, axis markers and annotations are not kept anywhere that charts in the same group can share. Charts in a group should see the same markers and annotations, with each kind held per group name, so that opening a chart or linking it to a group keeps what the group already has.

At present the user-level Settings keeps flags such as m_calculatedIndexTooltip but nothing about chart markers. Each TwsChartSettings is about to gain its own lists of line markers, axis markers and annotations, plus a setGroupSettings method that swaps in lists shared with a group. Something has to own those shared lists, keyed by group name, and the application-wide Settings object is the natural holder. I am keeping three separate MarkerStore instances, one per kind, instead of a single combined map. That way each kind can be looked up, cleared and refreshed on its own. MarkerStore.lookup creates an empty list on first use, so a new group never gets null. refresh drops groups that have become empty.

I mark the fields transient and final. They are runtime state built while charts are open, and they are probably not meant to be written out with the other settings. Whether markers need to persist still needs a look. The callers that resolve a chart's group name and pass the three lists into setGroupSettings still have to be wired up. A test should pin down three things: two charts of the same group get the identical list from lookup, different groups get distinct lists, and refresh removes only the empty groups.